The wallpaper-setting screen carries redundant code that linters and the IDE keep flagging. Every view lookup casts the result explicitly even though the lookup already returns the right type. The favourite check compares a boolean to true. The permission callback casts the activity to Context. An import exists only to support that cast. The noise makes the class harder to read and hides real warnings among trivial ones. The same kind of cleanup is going through the other activities, and this screen should match them. Behaviour must stay exactly the same.

Right now SetWallActivity casts each findViewById result to ImageView: the wallpaper preview, the set-wallpaper button, the favourite button and the share button. With the generic findViewById signature the compiler infers the target type from the field being assigned, so these casts do nothing. They only trip the "redundant cast" inspection. The same applies to the two (Context) casts on SetWallActivity.this inside the Dexter onPermissionsChecked callback. An Activity already is a Context, so ContextCompat.checkSelfPermission accepts it directly. Once those casts go, the android.content.Context import is unused, so I remove it too.

In the favourite flow there is also "isInserted == true". Writing "if (isInserted)" says the same thing, and the branch still sets the fav_icon background, flips isFavourite and shows the toast. I keep the logic around it as it is. That includes the permission block whose body is empty. Filling or deleting that block would be a behaviour decision, not cleanup, so it stays out of scope here.

I considered going further, for example converting the anonymous View.OnClickListener classes to lambdas. That depends on the module's Java language level, which I would have to check. It also widens the change beyond plain warning removal. The other activities in this sweep (TrendingActivity, WallpaperCategoryActivity, FavActivity, WallPaperActivity) drop casts and the imports they needed, with WallPaperActivity also inlining a local variable, and I want this file to stay in step with them. The one edge case is the field types: each field I assign into has to already be declared with the exact type the cast named, so that inference yields the same type. These fields are declared as ImageView, so dropping the cast changes nothing.

There is no runtime behaviour to pin down with a new test. The checks are that the module compiles, that lint no longer reports redundant casts or the unused import here, and a quick manual pass on the screen. On that pass, the share, set-wallpaper and favourite buttons should respond as before, and adding a favourite should still switch the icon and show the toast.